The album-artist insert step and the code around it pass captured mutable values through custom wrappers (TimestampHolder, BooleanHolder, IntHolder) instead of Kotlin's standard reference cells. The sync pipeline should use the standard Ref types consistently, so these steps line up with their callers and the continuation state.

Right now AlbumArtistInsert takes its artist source as a TimestampHolder, its track source as a BooleanHolder, and four IntHolders. The album and genre sources, though, are already kotlin.jvm.internal.Ref.ObjectRef. The caller in LocalSongSyncer builds these cells and passes them down through the transaction job into ArtistRepository, ArtistInsertion and the saved state in SuspendContinuation2. So mixing custom holders with the standard Ref cells makes every hop depend on two families of types. I'll switch the constructor parameters to Ref.LongRef, Ref.BooleanRef and Ref.IntRef. For that I import Ref itself, because the existing import only names ObjectRef.

The change has to move through the whole chain at once, or the constructors stop matching. That means the other insertion class, the repository block with its nullable saved holders, the continuation fields, and the place that creates the cells. Callers that read the value have to switch from .value to .element, for example the boolFlag and timestamp2 checks and the counts sent to analytics. I still need to look at whether any other code refers to the old holder classes. A test should confirm that a sync which changes the library still sets the boolean flag and the counts, and that the notifications for Genre, Artist and Album still fire under the same condition.